Several small bugs in the UI helper class need fixing. The shared toast is dismissed almost at once instead of staying up. Pixel-to-sp conversion ignores the user's font scale. An input stream used to load a bitmap is never closed. The numbered station icon is drawn into a square instead of the intended width and height.

In the toast helper, the code creates the toast with Toast.LENGTH_LONG and then immediately overrides that with setDuration(10). Toast only understands LENGTH_SHORT and LENGTH_LONG, so the literal 10 is probably not treated as a long display. I'll set the duration back to Toast.LENGTH_LONG so it matches the intent already expressed at makeText. px2sp divides by density, which makes it identical to px2dp and ignores the user's font size setting. The correct divisor for sp is scaledDensity. Any callers that quietly relied on density-based results may need a look, though they are probably just wrong today.

In the stream-to-bitmap helper, the BitmapDrawable is built from the stream, but the stream is never closed, which leaks a file or asset handle. Closing it after getBitmap is the minimal fix. A finally block would also cover the case where an exception is thrown, but the existing catch swallows everything, so I'm keeping the change small. In the icon drawing code, the destination Rect uses stationBmpWidth for both sides. It should use stationBmpHeight, so non-square icons are no longer distorted. Tests should check that px2sp changes with the font scale and that a non-square icon keeps its aspect ratio.